The theme's typography and colour values are top-level `val`s declared with PascalCase names like `CarouselTrackerTypography`, `CtaTypography`, `CarouselTypography` and `Grey41`. These read like types or composables rather than properties, which breaks the project's Kotlin naming conventions and likely trips lint. I want these theme properties named in lowerCamelCase, with every screen that uses them (the artist info item, the TV and mobile player screens, and the rest) updated to match. The UI must look and behave exactly as it does now.

In this artist info item, each `Text` takes its style from `CarouselTrackerTypography.titleMedium` and overrides `fontSize` with `copy`, using 12.sp for the title and 10.sp for the director name, the HTML "about" text and the see-more/see-less toggle. The typography itself is a plain top-level `val` in the theme file. Its PascalCase name makes it look like a type, and that is the whole problem here. Nothing about its behaviour is wrong.

The fix is a rename at the declaration. `CarouselTrackerTypography` becomes `carouselTrackerTypography`, and its siblings `CtaTypography` and `CarouselTypography` get the same treatment, along with the KDoc comment that mentions the old name. Every import and call site then has to follow. Here that means the import and four style references. The TV player screen has its own references, and the mobile player screen has those plus `Grey41`, which becomes `grey41`. Other users of these vals probably exist in files I haven't reviewed yet, so I'll do a project-wide search for each old name. Keeping typealiases or deprecated forwarding vals under the old names would be the softer option, but these are internal app properties with no outside consumers, so a clean rename is simpler. Oddly named colours like `_36343b`, `_f81616` and `White` stay as they are. Changing them is a separate question.

The rename changes no `TextStyle`, size or weight, so rendering should be identical. The compiler will catch any reference I miss. Beyond that, I expect a successful build and a lint or detekt run to confirm the naming warnings are gone. A screenshot comparison of the player screens would show nothing changed visually.